The realtime connection class that backs the chain session still talks to the socket layer through fields and types with unclear names. Its reset path also reimplements the WebSocket library's shutdown by hand: it pokes at internal state and at the reader and writer threads. It no longer fits the socket client and manager, which now use readable names and plain timer cancellation. It is hard to read, and it breaks whenever the library's internals move. Reset, status, open and subscription checks should go through the named socket API and the library's public calls, with the same observable behaviour.

Today `RealtimeConnection` reaches into the socket layer through names whose meaning is unclear. It reads `SocketManager.client` as a `c.a.b_2` and its session as `c.a.a.a`. It reads the state as `c.a.f.a`, and the status code from a field called `i0`. `isOpen` reads `SocketManager.connected` and `isSubscribed` checks `SocketManager.subscriptions`. None of these match what `SocketManager` and `SocketClient` now expose: `socket` as a `SocketHolder`, `client.client` as a `SocketClient`, `isSocketConnected`, `responseHandlers`, `connectionState`, and the four timers `pingTimer`, `receiptTimer`, `responseTimer` and `logTimer`. The state type also now lives in `app.socket.status.ConnectionState`.

The biggest problem is the reset. After it marks the session `NO_CONNECTION` and sets the closing flag, it inlines the library's disconnect. It locks the socket's state holder and branches on the state ordinal. At 0 it starts a finishing thread. At 2 it moves to CLOSING, adjusts a flag and sends a 1000 close frame. It then notifies listeners, and it takes and nulls the reading and writing threads under a lock. It interrupts the reader with a 10000 timeout and wakes the writer with notifyAll. All of this depends on private members of the WebSocket library. The library's public `disconnect(WebSocketCloseCode.NORMAL, null)` is meant to do exactly this, so I call that instead. The labelled block goes away too, and I keep the note that 1000 is the normal-closure code.

I could keep the hand-rolled version and just rename its pieces. But those pieces are the library's internals, not our API, and renaming them would still tie us to how the library works inside. The other socket classes already go the public route: `ConnectTask` now uses `recreate()`, `connect()`, `createSocket` and `addListener`. `PingTask` and `SocketClient` use `sendText` and `Timer.cancel()`. This class should match them. The same applies to the timers: the unclear static helper `S0` becomes `timer.cancel()`, as it did in `SocketClient.finalize` and `PingTask`.

Edge cases. In the old code, states other than 0 and 2 skipped the socket shutdown but still cancelled timers and dropped the client. My version keeps that order: status recorded after shutdown, then each non-null timer cancelled, then a re-read of `SocketManager.socket` to clear `onConnected`, `onClose` and `handlers`, then `socket` set to null. I still need to confirm that `disconnect` on a socket that is not yet open or is already closing behaves like the old branches, probably as a no-op or a finish. A null `webSocket` is still skipped. In `getStatus`, `state.i0` becomes `state.ordinal()`, with 3 still the fallback when there is no client or no state. The enum declares NO_CONNECTION, CONNECTED, CONNECTION in that order, so that gives 0, 1 and 2. I should check that callers expected exactly those codes.

Other changes go with this. The imports from the `s.m.a.a` package are replaced by `SocketHolder`, `ConnectionState`, `SocketClient` and `WebSocketCloseCode`. The old block also used `q0` and `m0` without a visible import, so removing it settles that. `WebSocketState` may become unused afterwards, which is worth a look. The comment about re-reading the shared reference should name `SocketManager.socket`.

A test should reset with a live holder and then check several things. The client's state is `NO_CONNECTION`, `closing` is true, and `disconnect` ran once with the normal code. All four timers are cancelled, both callbacks are null, `handlers` is empty and `SocketManager.socket` is null. Reset with no holder should do nothing beyond `isConnected()`. `getStatus` should return 3 with no holder and the ordinal otherwise. `isSubscribed` should follow `responseHandlers`, and `isOpen` should follow `isSocketConnected`.